The helper methods in our Utils class that colour status labels and set their texts use misleading names. View and TextView parameters are called `image` even when they are not images. The button parameter is called `btnDownload`. Resolved colour resource ids are held in `colorsList`. Plain text lookups live in a map called `tintMap`. Anyone reading or changing these helpers gets the wrong idea about what each one handles. I want the parameter and local names in these methods to say what they hold. Behaviour and the public method signatures callers depend on must not change.

These static helpers all work the same way. Each builds a small HashMap from a status code string to either a colour resource id or a display string, looks up `arg`, and applies the result to a widget. `setLable` and `setStatusTint` set a background tint on a View, on Lollipop and above. One method sets an image tint. `setTextColor` sets a TextView's text colour. `setLableText`, `setText` and `setOrderText` set text on a TextView or Button. The code works, but the names are inconsistent, probably because one method was copied to make the others and the names were never adjusted.

The trouble is readability only. A parameter typed `View` or `TextView` but named `image` suggests an ImageView. In the text methods the map is `tintMap`, but it holds strings, not tints. The looked-up value is `colorsList` everywhere, yet it is a single resource id or a label string, never a list. `btnDownload` in `setOrderText` has nothing to do with downloading. Each of these slows down a reader and invites mistakes when someone adds a new status code.

I will rename things within each method body. Generic View parameters become `view`, TextView parameters become `textView`, and the Button becomes `button`. The resolved colour id becomes `color`. In the string-lookup methods the map becomes `textMap` and the result becomes `text`. The method that really does take an image and sets an image tint keeps its `image` parameter, since that name is accurate there. I considered also fixing the misspelled method names `setLable` and `setLableText`. Renaming a public static method would force edits at every call site across the project, though, and I want this change limited to one file with no effect on callers. Java parameter names are not part of the call contract, so renaming them is invisible to every caller.

Nothing about behaviour should shift. The map contents, the keys, the colour resources and the strings all stay identical. The Lollipop version guard stays where it is. The `Log.d` calls keep their existing "colorsList: " message text. It is now slightly stale as a label, but I am leaving log output untouched so nobody filtering logs is surprised. Lookups of an unknown code still behave as before. In the colour methods, `tintMap.get(arg)` unboxes into a `final int`, so a missing key still fails during unboxing. In the text methods a missing key still passes null to `setText`. Those paths are outside the scope of a rename and keep their current behaviour.

No other file needs to change, because every edit is confined to method-local names and parameter names. I will still run a project-wide build to confirm nothing breaks. I also want to check that no reflection or annotation processing depends on parameter names here, which seems unlikely for plain static helpers.

Since this is a pure refactor, tests should pin down that the mappings are unchanged. For each known code, "1", "2", "3" and "5" for orders and "0", "1", "2" for stock status, the right string should reach the TextView or Button. The right colour resource should be applied to text colour and, on Lollipop and above, to the background or image tint. Those checks need a Context and real widgets, so a Robolectric or instrumented test fits best. Running them against both the current code and the renamed code would show the behaviour is identical.